The async signing entry points in SignatureP1Service, along with the other async services, hand their work to the base SDK's own ThreadPool singleton. Background work in the SDK should instead run on the thread pool that security-core provides. The services would then share one executor and stop depending on a separate base utility.

Today both async methods in SignatureP1Service build a ProcessHandler around the listener. They then pass a Runnable to ThreadPool.getInstance().execute. One Runnable runs the synchronous signing overload and the other runs the synchronous digestSign. The sibling services do the same: SignatureP7Service, the envelope, encryption and decryption services, UpdatePinService, DeleteCertService and BackupService. I want all of them to run on security-core's ThreadPoolManager. It also exposes getInstance().execute, so the swap is only the import plus the receiver at each call site. The Runnable bodies, the handler wiring and the non-null rule for digestAlg stay as they are.

I am leaving the base ThreadPool in place for now rather than changing it internally. Anything that still references it needs a look before it can be deleted. BackupService also needs PKCS5PBES2 moved to the optd package. A test should check that the async sign and digestSign still deliver exactly one callback through the listener, both on success and on error.